When a file upload breaks partway, for example because the client connection resets, saving the file does not fail cleanly. The bytes received before the break can be read as if they were the whole file, and the file record can be persisted regardless of how the upload ends. The result is truncated or orphaned entries under the category. A broken upload should make `saveFile` fail with the underlying error and leave nothing stored. Replacing an image should behave the same way: if the new upload is rejected, the old image in that slot stays.

Today `UploadService` writes the `FilePart` content into a `PipedOutputStream` connected to a `PipedInputStream`. In `doOnTerminate` it closes the output stream, and that runs on error and timeout as well as on success. The reader therefore sees a normal end of stream after a failure, and `toByteArray` returns whatever arrived before the break. In `FileService.saveFile` the upload is combined with `put(file)` through `zipWith`, which probably subscribes to the put independently of the upload, so the record can be persisted even when the upload fails.

I'll make the reading side tell the difference between an end of stream and a failure. I'll subclass `PipedInputStream` and give it a volatile error field. The writer chain sets that field in `doOnError`, which sits ahead of `doOnTerminate`, so the error is recorded before the close. Both `read` overloads then throw an `IOException` that wraps the cause when they hit end of stream with an error set. Closing still happens on every path, so the reader never blocks forever. I could instead stop using the pipe and join the buffers reactively, but the pipe and its 100 KiB buffer are deliberate, and this keeps that design. In `saveFile` I'll use `zipWhen`, so `put(file)` only runs after the bytes have been read successfully.

`ImageService.replaceImage` has the same problem in another form: it deletes the old image before saving the new one. I'll look up the old key first, save the new image, and delete the old one afterwards. An empty file Mono still ends with the slot deleted. Separately, `File_` is annotated `@StaticMetamodel(Image.class)`, which looks wrong, and I'll point it at `File`.

The test mocks a `FilePart`. Its content emits `HELLO` and then, after a delay of 500 ms, an `IOException` with the message "connection reset". The delay makes the failure arrive after real bytes have gone into the pipe. The test asserts that `saveFile(...).block()` throws with root cause message "connection reset", and that `find` by the category returns an empty list. `ImageServiceTest` gains a case where a non-image upload is rejected and the slot keeps the earlier replacement.